The codebase has several DensityUtil classes in different packages (ui, resource, utils), and each exposes its own dp-to-pixel method name (dpToPx, dip2px). Call sites are inconsistent, and callers have to guess which import and method to use. We want every caller, including FeelingFrame's mood dialog, to use one consolidated DensityUtil with a single dp-to-pixel method.

FeelingFrame builds its mood-selection dialog from DialogBuilder. It computes a 20dp horizontal margin and a 75dp top padding through com.evrovan.lib.common.ui.DensityUtil.dpToPx. Other classes pull the same conversion from com.evrovan.lib.common.utils.DensityUtil.dip2px or com.evrovan.lib.common.resource.DensityUtil. The duplicates are the problem. Duplicate helpers drift apart, and every new caller has to choose between them. So I'm standardising on com.evrovan.lib.common.display.DensityUtil with dp2px as the single name.

I could keep dpToPx or dip2px as aliases, but that would hide the duplication rather than remove it. Every call site moves instead: DialogBuilder, CropView, ExpressionEdit, the media-edit view holders, TagSelectAdapter and LoadingDialogView, plus FeelingFrame here. CropView also moves ScreenUtil to a device.screen package. In FeelingFrame the work is the import and the two conversions, and the dialog's gravity, padding and animation style stay as they are. The compile is the main check. I should still confirm that dp2px rounds the same way as the old methods, or the 20dp and 75dp paddings could shift by a pixel. A test should pin dp2px output at a known density.